The ecom notification response screen (the activity that lets a resident allow once, always allow, enable now or decline a delivery partner) no longer builds. Its view bindings and click handlers point at R2 ids that do not match the ids in its layout. It also calls progress, toast and image-loading methods whose names do not resolve, or whose meaning is unclear. I want the screen to compile against the current layout and base classes and to behave exactly as before. That means the same buttons, the same progress dialog handling, the same toasts and the same placeholder images, so residents can keep answering partner requests.

Right now every ButterKnife @BindView and @OnClick in this activity refers to R2.id constants such as cross, decputton, enableNow, validatePartnerImageView, subCategories and visit_flat. The layout it inflates, activity_notification_response, uses different names: img_cross, decline_partner_button, enable_now, img_partner_validate, listViewOptions, tv_visit_flat, and the cl_ constraint layouts. R2 is the class meant for library modules. This screen sits under com.selrivo.user, so it can probably use R directly, since its ids are constants usable in annotations. So I'll drop the R2 import and point each binding at the R id the layout actually has. Some ids keep their names: response, allow_once, always_allow and decline_partner.

The click handlers need the same care as the fields. If img_cross is used in @BindView but @OnClick still names something else, ButterKnife fails at bind time or the cross does nothing. So onCrossClick, onAllowOnceClicked, onAlwaysAllowClicked, onEnableNowClicked, onDeclinePartnerClicked and onDeclinePartnerButtonClicked must each match the field ids exactly. The two declined layouts, the pre-approval layout and the recycler of options also must not be swapped. Their old names (validate_preapprove_layout, declined_partner_layout, validate_partner_layout) map onto cl_pre_approval_partner, cl_decline_partner and cl_ecom_or_without_approval. Getting one backwards would show the wrong panel for the subscription states in onResume. I still need to check the layout to confirm every one of these ids exists.

The rest are compile problems against the base classes. setProgressDialogVisible(title, visible) becomes showProgressDialog with the same two arguments. The false calls in the validationStatus, finish and network-response observers keep hiding the dialog. The true calls in always allow, enable now and sendApprovalResponse keep showing it. The bare showToast in the decline-option path becomes CommonUtility.showToast(message), the same single-argument form the new partner feedback fragment uses. allowsBackNavigation probably overrides nothing in MgBaseActivity any more, so its @Override goes but the method stays and still returns true. onCreate, onResume and onDestroy become public. Widening visibility is legal, and the base probably declares them public, which makes protected an error. I'd rather match the base than add protected shims there, because other screens probably rely on those signatures.

The Glide chains call .g and .s, which are unclear names. Given the arguments, one drawable for loading and the same drawable for failure, these are the placeholder and error options. I'll write them out as placeholder and error on all four loads: ic_travel for the decline-pre-approval and partner images, and ic_list_black_24dp for the decline and validate images. The logic that decides which image view is shown stays as it is.

A few edge cases should keep working. The finish observer still ignores false and null. The network-error observer still hides the dialog for any response and only shows errors tagged for this activity. Submitting a decline option still returns to the splash screen through finishRunnable whatever the result. Always allow still passes false to sendApprovalResponse so a second dialog isn't shown. I'm keeping all of that as it is.

For tests, I'd launch the activity with an ecom approval payload and check that ButterKnife.bind succeeds with no missing-view failure. Then I'd check that tapping img_cross, allow_once, always_allow, enable_now, decline_partner and decline_partner_button reaches the matching handler. The progress dialog should be visible after always allow and hidden once validationStatus emits. Choosing a decline option should show its message as a toast. Finally, a failed image load in each branch should leave the expected fallback drawable in the right view.